The water-condition comparison advice ignores the salinity and density units chosen in the settings. With salinity set to PSU and density set to specific gravity, a salt-water reading still shows salinity and density in the wrong unit, or with a mismatched value and label. The flow unit label is also wrong for the third flow option: it shows a conductance unit instead of a flow unit. Values should always appear in the unit the user picked, converted correctly from whatever unit they were stored in. Reefkeepers compare these numbers against references, and a wrong unit misleads them.

In ValueUnitDisplayer, the density and salinity branches nest two selectors. The outer one is densityUnit or salinityUnit, which is probably the unit from the settings. The inner one is unit, which is probably the unit the value was recorded in. The correct pattern is to parse the value according to `unit` and format it using the settings index passed to formatWithUnit. Several branches break that pattern. With densityUnit 0 and unit 2, the code parses as gram per litre and formats with index 2. With densityUnit 2 and unit 0 or 1, it parses as specific gravity. The salinity branches swap promille and PSU in the same way. So the displayed number or label follows the wrong axis. Separately, the unit-label method returns Conductance.parseSiemens for the flow fallback when flowUnit is neither 0 nor 1, which looks like a copy-paste slip from the CONDUCTANCE case below it.

The fix stays inside the existing if/else structure and puts every branch on the same rule. The parser is chosen by `unit`: 0 is gram per litre, 1 is gram per millilitre, 2 is specific gravity for density; 0 is promille and 1 is PSU for salinity. The formatWithUnit index is the outer setting value. The flow fallback becomes Flow.parseImperialGallon with index 2, matching the US-gallon case using index 1. I could collapse this into a lookup table, but that would hide how closely it matches the rest of the file. Keeping it as a minimal, parallel correction is easier to review. I haven't re-checked the branches outside the changed ones, such as densityUnit 0 with unit 0 or 1, against the same rule. They still need a look.

A test should set salinity_unit to "1" and density_unit to "2" in AppSettings. It should create a salt-water aquarium whose latest reading has salinity 35 and density 1.025, and open the condition-compare card. It should then assert that the salinity range shows the integer-formatted 35 with the PSU unit, and that the density range shows 1.025 in three-decimal format with the specific-gravity unit.